Visibility calls across the app still pass raw integers like 8, 0 and 4 to setVisibility, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead.

In UserFeedScrollListener.onScroll, paging runs only when pageLoader, listView and footerView are all present. While items.size() is below totalCount, it loads the next page once the last loaded item is visible. Otherwise it hides the footer with setVisibility(8), and the comment has to note that 8 is View.GONE. The value is correct, but the meaning sits in a comment rather than in the code. I'll import android.view.View, pass View.GONE, and trim the comment so it says the footer is hidden without the numeric explanation. The class already works with AbsListView, so adding the View import is the only dependency change.

This changes no behaviour, because View.GONE is the same value. The same cleanup applies to the other listeners and activities that pass 0, 4 or 8. Each one maps to View.VISIBLE, View.INVISIBLE or View.GONE, and each file needs the import if it doesn't already have it. A test only needs to confirm that the footer still ends up GONE once all items are loaded.